Two library test classes, SXMTelematicsManagersTest and SXMTelematicsGroupsTest, each repeat the same setup. It signs john@example.com in, hands his token to the library, and points it at his first vehicle. This should live in the shared test support so that the two classes, and any new test, start the library the same way and cannot drift apart.

Today both test classes build the library by hand in their @Before methods with the same seven-line sequence. It signs in through TestSupport.signIn and sets authorization on SXMTelematicsServiceProvider. It then gives SXMTelematicsManagers the application context through setContecxt, an oddly spelled method that I have to call as it is. Finally it gets the singleton, calls startServicesWithBearerToken with the service URL, and sets registration id ACC1001 and VIN 1C4RJFAG0KC000001. Each class imports SXMTelematicsServiceProvider and RuntimeEnvironment only for this. TestSupport already holds signIn and the other shared Robolectric helpers, so it is the natural place for this too.

I'll add a static helper to TestSupport that runs exactly that sequence in the same order and returns the managers instance. Each @Before then becomes a single assignment. The groups test keeps its own server lookup after it. I'll drop the imports that are no longer used from both classes. I won't take parameters for the user or the vehicle, because both callers use the same fixed values. The behaviour must stay the same, so the existing tests in both classes should still pass without changes.